When every ad unit fails to produce a query, the signals collector still reports success with a JSON map of nulls, so the caller never learns anything went wrong. In that case it should report the failure, and keep reporting success whenever at least one unit has a query.

Right now the collector walks `store.entries` and puts every unit's `adUnitId` into `signals`. The value is the query, or null when `queryInfo` is missing. It also records the last non-null `error` in `anyError`. Then it calls `handler.onSignalsCollected` whenever `signals.size() > 0`. So the error branch is reachable only when the store is empty, and an empty store has no errors anyway. A batch where every unit failed comes back as a JSON object full of nulls. I'll track whether any entry has a non-null `queryInfo`, and take the success branch only if the map is non-empty and either some query exists or no unit failed.

This keeps partial success as success, with failed units still mapped to null. A non-empty store with no queries and no errors, meaning units that haven't finished, still reports the null map, as before. Only the all-failed case moves to the existing `else` path. That path handles `anyError == null` first, which now only applies to an empty store. So I need to check that the branch after it actually reports `anyError`.

Tests should cover four cases. All units failed: the error is reported. One query and one failure: JSON with a null entry. Unfinished units with no errors: the null map. Empty store: an empty string.